The accepted-plan mapper no longer compiles. The shared accepted-plan item view's ComponentParameters and the currency formatter's formatNullableCurrency have both had their parameters renamed, and this file still passes the old names. The mapper needs to use the new names so the accepted-plan list builds again and keeps rendering as it does today: merchant name, monthly cost breakdown, pending state, and status text and colour.

Right now toPlanViewModel builds AcceptedPlanItemView.ComponentParameters with the arguments planText, planTextDescription, isEnabled, amountText, amountTextDescription, status and statusColor. buildMonthlyCostText calls formatNullableCurrency with localAmount and localCurrencyCode. Both target signatures now use different parameter names, so these named arguments no longer resolve. The fix is a mapping from old names to new ones. planText goes to merchantNameText and its description to merchantNameContentDescription. isEnabled goes to shouldShowCostBreakdown, amountText and its description go to costBreakdownText and costBreakdownContentDescription, and status and statusColor go to installmentPlanStatusText and installmentPlanStatusTextColor. For the formatter, localAmount becomes raw and localCurrencyCode becomes currency.

I am keeping named arguments and not switching to positional ones. The PlanStatusPresenter calls formatNullableCurrency positionally, but named arguments make an order mismatch impossible here. The value sources stay the same: getPlanNameFallback, isNotPending, getAmountDescription and the status helpers. The one thing I need to check is the meaning of the renamed flag. isNotPending used to drive isEnabled, and it now drives shouldShowCostBreakdown. I should look at how the view uses that flag to confirm a pending plan still hides or dims its cost the way it did before. A test should build a pending plan and a non-pending plan and check the cost-breakdown flag, the formatted monthly amount text and the status colour.